The code tables used to build local TTS forecasts have names that mislead: the day lead codes are called "dawn", the part templates are called "wind", and the day music codes are called "night". Reading the engine's setup is confusing and invites wiring mistakes. I want the table names to match the roles they fill, with speech output unchanged.

Right now `LocalSpeechEngine.prepare()` fills the builder's fields from `SpeechCodeTable` under unrelated names. `dayLeadCodes` takes `dawnCodes`, `nightLeadCodes` takes `eveningCodes`, and the part codes take `windTemplates` and `windTemplatesAlt`, though these are part templates with placeholders and not wind data. `dayMusicCodes` takes `nightCodes`, `nightMusicCodes` takes `fallbackCodes`, and `indexMap` takes `placeholderMap`. The mapping works, but a reader has to trust it blindly. `dayMusicCodes = nightCodes` looks exactly like a bug even though it is not.

I'll rename each table field to the builder field it feeds and point `prepare()` at the new names. This is a pure rename: every builder field still gets the same array or map as before. No contents change, including the -2 entry for 79 and the placeholder rows. I won't change values here. The comment above `nightPartCodes` about which row uses night-side and day-side placeholders still needs a look on its own, but that is separate. The fields are package-private statics, so any other references to the old names are probably in the same package, and I'll search for them. A test should check that after `prepare()` each builder field holds the same contents as before.